The bottom-sheet dialog for looking up an address does not build against the project's current dependencies. It reaches for data binding, the coroutine lifecycle scope, the Places result's coordinates and the base dialog's content layout through forms that no longer match the libraries and base classes in use. Other screens in the address module are being brought in line at the same time. The dialog needs to compile again and behave exactly as it did. Search-as-you-type, fetching a chosen place and matching it must keep working, including when a place comes back without coordinates.

FindAddressDialog gets data binding through an in-project DataBindingUtil import rather than the androidx one. It starts its autocomplete and fetch coroutines with a call-style lifecycleScope(this). It reads coordinates from place.latLng, and it inflates its layout with this.contentLayoutId. None of these seem to line up with the APIs now on the classpath. The androidx databinding DataBindingUtil.inflate takes the inflater, layout id, container and attach flag the code already passes. lifecycleScope is the lifecycle-ktx extension property on a LifecycleOwner. The Places Place object probably exposes coordinates as location now, and BaseBottomDialog appears to offer the layout id through getContentLayoutId(), which still needs a look.

I keep the changes to call forms and leave the behaviour alone. lifecycleScope stays the fragment's own scope, the same receiver the old call was given, and I don't move it to the view lifecycle owner. Changing that would alter when the search and fetch jobs are cancelled, and it is a separate decision. The null handling for coordinates stays as it is. When location is null, Geometry gets null instead of a GoogleLocation. Whatever value location holds, null or not, is passed as the second argument to model.matchGoogleAddress, where latLng used to go. Only a place with address components starts a match. That path still returns early so that hideProgress is skipped, and the other paths still hide the progress. The rest of the module is moving to renamed members at the same time, such as ViewState and property-style holder access, so any other use of latLng or the old scope call in the module probably needs the same update.

A test should check three things. A place with coordinates produces a Geometry whose latitude and longitude match location. A place without coordinates produces a Geometry holding a null location and still reaches matchGoogleAddress with a null location. A place without address components hides the progress and does not call the match.